In BaseFooterRecycleAdapter, binding any row crashes when no footer view has been set, because footerView is used without a check. Also, once the footer is hidden for a single-row list, it stays hidden after the list grows. The adapter should work without a footer and show the footer again when it should appear.

Right now onBindViewHolder in BaseFooterRecycleAdapter calls footerView.setOnClickListener on every bind, with no check. If a subclass or caller never supplies a footer view, footerView is null and every bind throws a NullPointerException. The visibility logic has a second flaw. It sets footerView to GONE when position is both 0 and getItemCount() - 1, but nothing ever sets it back to VISIBLE. One bind with a single row therefore hides the footer for good, even after more data arrives.

My plan is to put all the footer handling inside a null check on footerView, and to give the existing condition an else branch that sets the footer to VISIBLE. The click listener and the GONE condition stay as they are. The call to super.onBindViewHolder stays outside the null check, so normal rows still bind when there is no footer. Tests should cover three things: binding with a null footerView does not crash, a single-row list hides the footer, and a later bind with more rows shows it again.